Opening the tag picker on a diary that already has tags and pressing OK without changing anything should give back exactly the same tags. Today nothing checks this round trip, so a regression could silently drop or reorder a user's tags.

Right now the tag list screen hands the current tags to `TagSelectActivity.startForResult` as a single pipe-separated string plus a request code. The picker reports its answer through a `TAG_RESULT` extra when the `action_ok` menu item is pressed. Existing tests in this class cover adding and removing tags on the list itself. None covers this hand-off, which is where preselected tags could probably get lost.

I want a test that drives the real path. It should launch through `startForResult` from an opened `TagListActivity` and build `TagSelectActivity` from the intent that was actually started, rather than a hand-made one. That way the extras are exactly what production passes. The test sets the `ip` preference itself so it does not depend on state left over from other tests. It should assert the exact string `"sea|sun"`, which pins both the contents and the order of two tags.